The Robolectric UI tests pick dropdown values by finding the Spinner after a label and setting index 1. That ties each test to widget type, label text and option order, not to what a user sees. Tests should select options by their visible text, such as "T01", "Yes" or "Pass".

In SyncTest, the tower, "Area left clean" and "Result" dropdowns are each driven by after(a, label, Spinner.class).setSelection(1). That encodes three things at once: the control is a Spinner, it follows that exact label, and the wanted value sits at position 1. If the form renders choices another way, or the option order changes, the test breaks or silently picks the wrong value. I want a shared choose(a, text) helper in ServerTest that picks an option by its visible text. SyncTest then reads choose(a, "T01"), choose(a, "Yes"), choose(a, "Pass"), and the Spinner import goes away.

StepWorkTest and SignoffTest need the same conversion. SignoffTest also finds the signature pad and checkbox with view(a, type) rather than after the confirm label. One edge case is that "Pass" is chosen for several steps. The helper probably has to match within the currently open form, so someone needs to check that. StepWorkTest's assertion that reads back the Spinner's selected item can stay as it is. SyncTest still has to pin down that the response is confirmed locally and left pending sync when the PUT is dropped.